The continuation class that interrupts its creating thread on cancellation does not build against kotlinx.coroutines. Its job and handle types are unresolved, it registers through a completion call that does not exist, and its handler type does not match. It needs to compile and register correctly again.

Today CancellableContinuationImpl takes a `dq` context and stores a handle from `context.E(true, true, this)`. Nothing in the file resolves `dq` or `te`, and `E` is not a member of a coroutines `Job`. The class also declares itself as `Function1<Throwable?, Unit?>`, which does not fit the `(Throwable?) -> Unit` completion handler that `Job.invokeOnCompletion` expects. I want to keep the short names, so I'll alias them with import-as: `Job as dq` and `DisposableHandle as te`. That avoids renaming every use in the file. I'll call the three-argument `invokeOnCompletion(true, true, this)`, which is internal API, so `registerHandle` needs `@OptIn(InternalCoroutinesApi::class)`.

Changing the supertype to `(Throwable?) -> Unit` means the `invoke` override must return plain `Unit`. That part still needs a look. The rule that calling `registerHandle` after dispose throws IllegalStateException stays as it is. A test should pin down two things. Registering on an already-cancelled job interrupts the creating thread right away. Disposing before cancellation prevents that interruption.